The login screen reports its outcome with bare numbers: 1001 for success and 1003 for skip. Every caller has to copy those literals when checking the result. A typo or a future renumbering would silently break the post-login flows. I want these outcomes named in one place that callers and the login screen both share.

In this fragment, onActivityResult for REQUEST_CODE_LOGIN compares resultCode against 1003 and 1001. On 1003 it starts MainActivity with getBundledData(). On 1001 it goes down the logged-in path. These numbers have to match what LoginFragment passes to setResult, and they have to match copies in SelectionFragment, SelectionFragment_1, SelectionFragmentNew, MainActivity and CorporateBookingActivity. Nothing ties the copies together. I will declare RESULT_LOGIN_SUCCESS and RESULT_LOGIN_SKIP on LoginActivity, because that is the activity these callers launch, and reference them on both the setting side and the checking side. A local constant in each fragment would only move the duplication around.

The values must stay 1001 and 1003 so behaviour is unchanged. Any other result code, such as backing out of login, still does nothing here. The test is that LoginFragment's skip button and its successful login return codes that equal these constants. It should also check that this fragment still launches MainActivity on skip.